The multi-purpose callback that handles the end of a level still refers to classes, fields and methods under names the rest of the project no longer uses: the episode registry, the live-op banner types, the score database, the wallet, the rewarded ad, the analytics hook and the task listener interfaces. It needs to line up with the current names so the game-over flow keeps working as it does now: button visibility, extra-moves offer, live-op progress, the three-star coin reward, score saving, cloud save and the rating prompt.

The game-over path lives in the default branch of the callback method on MultiCallback. It casts target to LevelPlayActivity and reads everything through names such as remoteConfig, starsForScore, levels.Episodes.ALL, scores.ScoreStore, norlatix.LiveEvent and EventProgress with its finished, stars and definition fields. The activity now reads remote flags through signInClient.getBoolean and getLong, looks episodes up in EpisodeRegistry, and builds the extra-moves handler as a LevelCallback. The live-op view has already been reworked into app.norlatix.LiveOpView. It still keeps the progressGroup, completedGroup, completedRewardText, progressText, numberFormat, endTime and ticking fields this method writes to, so those accesses only need their types updated.

The cause is a rename that has not reached this file. I want to change names only and keep the logic as it is. Rewriting the game-over flow on top of that would mix two kinds of change in one place and make regressions hard to spot. So every condition stays as it is. The menu button is forced visible by the remote flag, otherwise set to 4 on a loss and 8 on a win. Retry is hidden only at exactly three stars. The extra-moves offer stays at 10 coins. The live-op view shows only strictly after startTime and before startTime + duration. The three-star reward stays at 5 coins. The same two SQL queries run, and the same 29000 bound applies.

Most mappings are one to one. The progress object becomes LiveOpState with collectedStars and bonusCollected, and its host is cast to LiveOpConfig, which has startTime, duration, coins and stars. Persisting goes through LiveOpStorage.save(context, liveOpKey, state), which serialises collectedStars and bonusCollected next to the config. The banner list is norlaTixManager.banners and its container is layout. The wallet call becomes earnCoins, the click listeners become ShowMessageClickListener, ButtonClickListener and ClickHandler, analytics goes through addAnalyticsExtras, and the rating call becomes maybeRequestReview. Two spots need care. The cloud save now takes getSnapshotsClient() instead of a player id, so I should confirm that LevelScores.saveGame expects the client. The episode title passed to getString becomes leaderboardId, which I should check is really a string resource. LevelPlayActivity.NO_VALUE replaces INSTANCE_COUNT. The name is unclear, so I should confirm it holds the value this method expects.

The implemented interfaces change too. The success listener becomes ResultAcceptor with accept(Object). The finish listener becomes GameOverListener with onGameOver. The completion listener becomes CancellationListener, so the latch countdown now sits in onCanceled. The place that registers this callback for latch counting probably needs a look, so that it still hooks into the event it is meant to.

There are a few edge cases. The earnedStars < 0 guard stays, even though it sits inside the earnedStars > 0 branch. Finished events are still refreshed before stars are added. Extras missing from the launching intent still throw, as the comment says. The score store must still be closed on both the error path and the success path. Stars are credited to events only when levelCompleted is true, and isReplay is still forced false on a loss.

A test should fire onGameOver on a stub activity and check these points. Button visibility for zero, one and three stars. No live-op visibility at exactly startTime, visibility just after it, and none at startTime + duration. collectedStars goes up by the earned stars and is saved under the banner's key. Five coins are credited on a completed three-star level. accept and onCanceled each count the latch down once.